When a player fires a rocket from the neon launcher, other clients (and the shooter's own client) draw it as an ordinary RPG-7 rocket. It uses the default texture, the default size, and no neon energy trail. The tier is known on the server, but the client's copy of the rocket always believes it is the base tier. So every tier-specific look breaks the moment a rocket is brought to a client. A neon rocket seen on the client should render with the neon texture and size and emit the neon trail particles, like it does conceptually on the server.

Right now the rocket holds its tier in a plain field that defaults to LauncherTier.RPG7. The spawn helper sets that field, and NBT reading sets it again, but both only run on the server. The data-tracker initialisation hook, method_5693, is empty. Nothing about the tier reaches the client. The client entity gets built from the spawn packet with the default tier, so the renderer and any client-side particle code fall back to RPG7 no matter which launcher fired.

My plan is to register a tracked integer holding the tier's ordinal. It defaults to RPG7's ordinal in method_5693. I write it wherever the server assigns the tier: in the spawn helper right after setting the field, and in NBT reading once the tier is parsed, including the fallback to RPG7 on a bad name. On the client side I override method_5674 so that when this tracked value arrives, the plain field is refreshed from LauncherTier.values(). That keeps every existing reader of the tier field working without touching the renderer or particle code. A custom spawn packet would also work, but the data tracker is already the entity's sync channel and it also covers later changes. I use the ordinal and not the name because the tracker has a ready integer serializer. The catch is that enum order becomes part of the wire format, though both sides share the same class anyway.

The test should fire the neon launcher in a client/server scene, tick a few times, and take the client's tracked copy. It should then render that copy and check that the layer uses rpgs:textures/entity/rocket_neon.png and the neon quad size. It should also check that ROCKET_SMOKE particles still appear at the expected count per tick and that NEON_ENERGY particles now appear too. That shows the client really knows the tier, not just the server.